In the orders list, a row whose status is not one of the handled values can show the status text of another order. This happens because the recycled view keeps the label it had before. Such rows should show no status label, so the list never shows a wrong state for an order.

In `OrdersAdapter`'s convert method, a switch on `item.getStatus()` sets `item_status` only for the listed cases. The visible ones include 1 and 5 ("已关闭"). The existing comment already admits the flaw. Any other status value skips `setText`, so the view holder keeps the text from whatever row last used it. Because BaseQuickAdapter recycles holders, the stale label shows up on the wrong order as the user scrolls.

The simplest fix is a `default` branch that sets `item_status` to an empty string. I'm choosing that over a generic label like "unknown" because I don't know what the backend might send, and a blank is honest. I also need to fix the comment so it describes the new behaviour. A test should bind a row with status 5 and then rebind the same holder with an unlisted status. It should check that `item_status` is empty, and that the listed statuses still show their labels.